Two problems show up in the creature/character editor. First, after the character list is re-sorted, the editor sometimes reselects the wrong entry. This happens when two characters share the same name. The edited character should stay selected by its identity.

Second, when a creature is loaded, each dice combo is enabled whenever its dice count is zero or more. A creature with a count of zero therefore gets an editable die, and the edit handlers do not allow that. On load, a combo should be enabled only when its dice count is above zero. Its stored die value should still be shown.

In the sort path, after `hc()` reorders the list, the code finds the character's new position with `zalrodex(char1.AboutBox$1)`. The existing comment says this is a lookup by name. Names are probably not unique. With two same-named entries, `setSelectedIndex` can land on the other one, so the user ends up editing a different character. I'll pass `char1.chosen_spells()`, which I take to be the id, so the lookup matches exactly one entry. I still need to check that `zalrodex` compares against whatever `chosen_spells()` returns and not against names. The `jLabel21` guard around the reselect stays the same.

In the creature-loading method, each of the five dice combos (`blinded_checkbox`, `ButtonGroup`, `buttonGroupAttributeAttacks`, `dg`, `buttonGroupAttributePri`) sits behind a `>= 0` check on its count field, for example `creature.Vector`. Inside that check the combo is unconditionally `setEnabled(true)`, so a zero count leaves the die editable. The comment I'm replacing says each combo is enabled when the matching index is zero or more, so loading disagrees with editing. I'll keep the `>= 0` guard so the stored die index is still restored when the count is zero. Only the enable state changes, to `count > 0`. The alternative is to tighten the guard itself to `> 0`. I'm rejecting that because a zero count would then skip `setSelectedIndex` and leave the previous creature's die showing. Five fields follow the same pattern, and I need to change all five consistently.

Tests should cover three things. First, sorting a list that contains two characters with the same name must reselect the one that was edited. Second, loading a creature with a zero dice count right after one with a positive count must leave that combo disabled while still showing the stored die. Third, a positive count must enable the combo.